Tap debouncing across the app goes through DateTimeUtils.isDoubleClick(), which sits in a date/time formatting utility and is named as if it detects a deliberate double tap. Its real job is to drop a repeated tap that arrives too quickly, so screens don't open twice or submit twice. We want every screen that guards clicks — the forum list, hot forums, teacher screens, order submission, news comments and the rest — to use the app's time-utility fast-click check instead. Debounce behaviour should stay as it is. Once the switch is done, click throttling should live in one clearly named place.

Right now ForumActivity guards each click path with DateTimeUtils.isDoubleClick(). That covers the operate-popup listener, the title's right button (which opens the operate menu), the left-button-2 listener (whose body is empty anyway), the list item click that opens a ForumModel, and the activity-level onClick handling the footer view. Every guard is negated: the action runs only if the call returns false. The other screens use the same call in both forms, either as an early return or wrapped around the action. So the call is a plain "was this tap too soon" predicate, and its name and home class just mislead readers.

I'm doing a straight substitution to TimeUtil.isFastClick() at each call site and swapping the import. I'm not wrapping the listeners in a debouncing base listener. That would be a larger structural change, and the guard is already expressed per handler everywhere. The one thing I need to confirm is that TimeUtil.isFastClick() returns true for a too-soon tap, the same polarity as isDoubleClick(). If it's inverted, every handler silently stops responding. I also want to compare its time window with the old one, since users will feel any difference.

The change has to reach every caller so that DateTimeUtils.isDoubleClick() can eventually go. That includes files I haven't opened yet, and a project-wide search for the old name will confirm it. TeacherInfoActivity has a comment that still mentions the "DateTimeUtils double-click window"; it will be stale and is worth updating. If the check shares one global timestamp, taps on different views also block each other, so I should see whether it behaves like the old one there. A unit test should pin down that the first call returns false, an immediate second call returns true, and a call after the window returns false again.